The phone contacts list has several reliability problems. After a contact is added, its state is only updated in the sectioned display data and not in the underlying contacts list, so a later rebuild from that list can offer the contact again. A failed add request gives the user no feedback. A failed contact load leaves the loading indicator on screen. Reloading contacts can also leave stale position entries behind. Adds should be reflected consistently, failures should be reported, and loading should always end.

In the add flow, once the request succeeds, the code walks `contactsData` and sets the matching child row to type 4102. It touches only the first match in each section, and it never touches `contactsList`, the flat list of `PhoneContactsBean`. If the grouped data is later rebuilt from `contactsList`, the added number probably comes back with its old type. I'll mark every bean in `contactsList` whose `getNumber()` equals `number` as 4102 in the same success path. That keeps both structures in agreement without restructuring the section loop. The subscription also has no error callback, so a failed request fails silently or goes to RxJava's default error handling. Adding an `Action1<Throwable>` that shows the "添加失败！" toast gives the user a clear message.

In the load pipeline, the `flatMap` that groups contacts appends to `postionContacts` but never resets it. Repeated loads probably pile up stale indices. I'll clear it at the start, but only when the incoming list is non-empty, so an empty result does not wipe usable state. The load subscription also lacks an error handler, which leaves the loading view showing, so I'll call `getView().hideLoading()` in a new error callback. Tests should check that every bean with a matching number becomes 4102 after an add, that a failed add shows the toast, that a failed load hides loading, and that `postionContacts` does not grow across reloads.